Several local names in the car-call screen are misleading and make the code hard to follow. The server-type block keeps the provider's index in a variable named as if it were a car type index. The estimate callback's local reads like a getter call. The dialog and label parameters have terse or unclear names. The item width in the scroll helper is named as if it were the whole layout's width. These should be renamed to say what they hold, with no change in behaviour, so the next person reading this screen does not misread it.

The screen works, but several names get in the way when reading it. The worst is in the method that shows the server-type row. There, the index of the chosen provider, taken from `estimateResult.getServerTypeIndex(payTypeName)` or from the result's default, is stored in a local called `carTypeIndex`. That name already means something else nearby: `scrollToCarType` takes a `carTypeIndex` that really is the position of a car type in `car_call_ll_car`. When the highlight check compares `carTypeIndex != index` inside the loop over `serverLayout`, it looks as if car types and providers were being mixed up. They are not. The value is a server-type index, and I want to name it `serverTypeIndex`.

The other names are smaller problems of the same kind. In `onServerTypeClick` the label is a `TextBorderView` named `tiv_watched`, which says nothing about its role. The comment above it says the choice comes from the label text, so `serverTypeTextView` fits and matches the name already used for the same kind of view in the server-type loop. In the estimate callback, the body's data sits in `getEstimateResult`. That reads like a method call and is easy to confuse with the `estimateResult` field and the captured `fetchedResult`. `estimateData` makes plain that it is the payload from the reply. In `scrollToCarType`, `carTypeLayoutWidth` is actually the width of a single child, so I want `carTypeItemWidth`. That also makes the centring comment, which assumes every item has the chosen item's width, line up with the arithmetic. The dismiss handler's `dia` becomes `dialog`.

In `fetchEstimate` I am also renaming the `priceRule` parameter to `rule`. Its only use is as an argument to `ApiUrls.getEstimatePriceUrl`, so the shorter name loses nothing. It is probably also worth checking whether a field called `priceRule` exists in the class, because that would be one more reason not to reuse the name for a parameter. I am leaving `require_level` as it is. It mirrors the `require_level` field on `EstimateResult`, and renaming it alone would create a mismatch rather than remove one.

I could also rename fields or methods such as `payTypeName` or `hasGetData`, but those probably reach beyond this method and maybe beyond this file. This change should stay limited to parameters and locals, which cannot affect callers. `onDismissClick` is used as a method reference according to its comment. Renaming its parameters does not change its signature, so that reference keeps working.

The main thing to watch is collisions. Inside the server-type method, `serverTypeIndex` must not clash with another local or shadow a field the method reads. `serverTypeTextView` is a parameter in its own method, so its reuse in the loop elsewhere does not matter. In the callback, `estimateData` must not hide anything the anonymous class needs. The identity check `fetchedResult == estimateResult` still has to compare against the field, and that stays untouched. Both sides of each condition, the negated `require_level == 0` check and the `carTypeIndex >= 3 && scrollOffset >= 0` guard, keep their exact form with only the names changed.

Since behaviour must not change, a test should pin down the same outcomes before and after. Choosing a provider label should select the matching server type. A reply with data should mark the fetched entry as loaded and re-render it only while it is still selected. The scroll offset for the documented example should come out at 180, and early indexes should return to 0. The highlighted provider should match the remembered or default index, and nothing should be highlighted at level 0.